Pulling down on the friends/system-messages list to load older messages is broken. Every page that loads wipes out what was already shown, so you only ever see the latest batch. A failed request leaves the refresh spinner turning forever. A malformed response can leave the list stale. Pull-to-refresh should add the next page above the messages already visible, in the right order. The spinner should always stop, including when the request fails.

Right now the parse routine calls conversation.clear() unconditionally before walking itemData backwards, and then appends each message with conversation.addMessage. So page 2 replaces page 1 instead of joining it. The failure callback only resets isloading and never calls mSwipeLayout.setRefreshing(false), so the spinner never stops. If an item type builds no message, message can be null and the next setChatType throws. The catch block then just prints, and the adapter never refreshes. I want to clear only when mCurrPAGE == 1. Before the loop I record how many messages are already shown. Each new message then goes into getAllMessages() at index size - shown. That puts the older page in front of the existing messages while keeping the reverse iteration's order within the page. Prepending at index 0 would flip the page order, so this offset insert is the one that fits the existing loop. Unknown items are skipped with a continue, and the catch calls adapter.refresh() so the view still matches the data.

The failure path needs setRefreshing(false). The paging test should pull once and check that the list grows to the combined count with the top entry intact. Then it should point the server at a bad path, pull again, and assert the spinner stops. Probably the list selection after load needs a look too, since it still jumps to position 0.